The app shows toast messages through several different helpers: `ToastUtils` (with both `showToast` and `show`), `ToastUtil`, and `AppToast`. Each screen calls whichever one it happened to pick up. In the community feed item logic, like and follow failures report the server message through one of these. I want every toast message in the app to go through one shared entry point, so behaviour and look stay consistent and the older helpers can be retired. No user-visible behaviour should change beyond that: failures still show the server's message and successes still update the item.

In `DynamicItemViewModel`, the like/unlike and follow/unfollow paths check `it.code == 0`. On success they call `event.onLikeUpdated` or `event.onAttentionUpdated`. Otherwise they call `ToastUtils.showToast(it.msg)`. That is six call sites across the like, attention and the second like-style flow that reads `it.data.likeCount`. Elsewhere in the codebase the same job is split across `ToastUtil.showToast`, `ToastUtils.show`, `ToastUtils.showToast` and `AppToast.showToast`/`showToastById`. The cause is plain duplication: there are several wrappers with slightly different method names and no single owner.

I'm moving every caller onto `TelmenoToast.showShortToast`. I'm not picking one of the existing helpers and redirecting the others into it, because that would leave several names alive and callers would keep drifting between them. One class with one explicitly short-duration method also settles the question of duration at each call site. This file only needs the import swap and the six call replacements. The success branches and the inverted `!like` state passed to the callbacks stay exactly as they are.

Other places need the same treatment. These include the web chrome client's permission-denied messages, the activity/fragment/MVVM-fragment UI event handlers' `onShowMessage`, `BaseMVVMFragment`'s toast observer, `ImageUtils`' save-to-gallery notice, and `ActivitiesViewModel`. `PermissionToast` is an edge case. It accepted a string resource id and relied on `AppToast.showToastById`, so it now has to resolve the id itself, via `StringUtils.getString`, before passing text on. Its Java-facing `@JvmStatic` wrappers keep their signatures. The web client also switches its click helper from `setOnSafeClickListener` to `setLimitedClickListener` alongside this work. In this file I'm also replacing the `injection.Injected` import with `javax.inject.Inject`. I still need to check how the class actually uses it, since the constructor here carries no annotation.

A test should pin down the failure branches of each like and follow path. When `code` is non-zero, the server's `msg` is shown through the shared short toast and no update callback fires. When `code` is zero, the callback gets the flipped state and the adjusted or returned like count, and no toast is shown. For `PermissionToast`, a test should confirm the resource-id overload shows the resolved text.